Two places in MainActivity use local variable names that mislead. The app-exit sequence stores the remote Bluetooth controller from BluetoothContext in a variable called "local…" controller. The TCP receiver registration uses a generic "local" intent filter name. Readers have to stop and work out what these actually hold. The names should say what the values are, and behaviour must stay exactly the same.

In the exit path, after finish() and checkDeviceState(), the code gets the remote controller with BluetoothContext.getInstance().getRemoteController(). It stores it in localBluetoothController, stops it if it is non-null, and then broadcasts "com.lanririo.guimi.action.APP_EXIT" through a variable named localIntent. The "local" prefix is wrong, because the object is a RemoteBluetoothController. The Intent name also says nothing about its purpose. In registerTcpRemoteReceiver, localIntentFilter only holds the "com.lanririo.guimi.receiver.tcp" action for the TcpRemoteReceiver. I'm renaming these to remoteBluetoothController, exitIntent and tcpIntentFilter.

This is a pure rename within each method scope. I'm not pulling out helpers or restructuring, since the goal is readability with no change in behaviour. The null check, the order of calls, the action strings and the later clearCacheData() and clearTempCacheFile() calls all stay as they are. The renamed variables are locals, so nothing outside these methods refers to them. I only need to check that the new names don't clash with fields in the class. No new test is needed beyond confirming the project still compiles. An existing test would be unaffected: exit still stops the controller when it is present and sends the broadcast, and the TCP receiver still registers for the same action.